The HTTP callback classes use local and parameter names that are hard to read: everything is lowercased (jsonobject, httpexception, emgroup), and distinct values are told apart only by numeric suffixes (jsonobject1, jsonarray1, list1). In the group affiliations callback this makes it hard to tell the response from a single group entry, or the parsed affiliations from the group's current members. I want these callbacks to use readable camelCase names that say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today onSuccess in GroupAffiliationsCallback reads the error code. When it is below 300, it walks objCollection. For each entry it looks up the EMGroup by id and sets its affiliations count. It strips backslashes from the affiliations string, parses that with fastjson, and collects every non-empty member. It appends the owner, removes the group's existing members from the last index down, then sets the collected list as the members. onFailure just delegates to super. None of that is wrong. The trouble is that jsonobject, jsonobject1, jsonarray and jsonarray1 all look alike, so a reader has to trace each one to know which is the response and which is one group.

I am doing a pure rename with no restructuring. The response becomes jsonObject and the per-group entry becomes groupJson. The fastjson array becomes affiliations, the group becomes emGroup, and the existing member list becomes members. I am also typing members as List<String>, so the removal call no longer needs a String cast, and I am writing the loop start as members.size() - 1 instead of -1 + list1.size(), which is the same value. I need to confirm that getMembers returns a List<String>; it probably does, given the cast the code already makes. The newly built list stays a raw ArrayList so this stays a naming pass.

Care is needed around the loop order. Removal must still go from the end, because removeMember may shrink the same list that getMembers returned. The null and empty guard has to stay ahead of it. The owner must still be added after the parsed members. The replaceAll pattern must keep its exact escaping, and the fully qualified fastjson JSONArray must stay distinct from the org.json JSONArray. The same renaming runs through the other callbacks: FriendListCallback, LoginCallback, PreviousFeedBackCallback, JoinCompanyCallback, GroupFetchTask and the updater callbacks. There I keep each method body intact, including FriendListCallback's deliberate choice not to call super in onFailure.

A test should pin down that behaviour is unchanged. With a code below 300 and entries carrying some empty members, each group should get the right affiliations count. Its member list should hold only the non-empty members in order, followed by the owner, and the old members should be removed. With a code of 300 or more, no group should be touched. A JSON error partway through should leave earlier groups updated. onFailure should still reach the superclass.